Every keystroke in the phone field re-attaches all of the form's field rules to that field. The rules should be attached once, when the phone watcher is set up, and not again on each change. Re-attaching on every edit is wasted work and probably piles up rule bindings.

Right now PhoneTextWatcher's change handler validates the text and writes it to model.phone when it passes. Then, on every change, with or without focus, it walks formState.fieldStates and calls attach on each FieldRule with phoneField and its ObservableBoolean. Only after that does it invoke callback. The attach loop has nothing to do with the specific edit. It only needs the field and the form's rule map, so running it per keystroke is misplaced.

I'll move the loop into the runnable that calls addTextChangedListener with the new PhoneTextWatcher. There it iterates validatedField.fieldStates and attaches each rule to the editText right after the watcher is registered. That way attachment happens once and is tied to watcher setup. I'll update the class comment, drop the now-unused Iterator and Map imports here, and add them in the runnable.

One thing still needs a look: whether any FieldRule.attach relied on being re-run to pick up fresh state. A test should pin down that each rule is attached exactly once at setup, and that text changes still update model.phone and invoke callback.